The main order screen's view model no longer matches the shared order base class and order-flow helpers, which now expose state as Kotlin properties. The running-orders flow is still built by passing the model itself in, and the current location is read through a Java-style getter. The screen should follow the property-style API so it builds and behaves as before.

Today HalouMainViewModel builds its underwayOrderFlow by calling runningOrdersFlow(this). It reads the latest location through getCurrentLocation(), which just returns locationFlow.value. The base class and its sibling view models are moving to a property style: locationFlow, ordersFlow and currentOrderFlow become overridable properties, and other models get the running-orders flow with a plain runningOrdersFlow() call. The helper probably takes its receiver implicitly now, so passing this would no longer fit. I'll match that call shape. I'll turn getCurrentLocation() into a read-only currentLocation property with a getter on locationFlow.value; SubstituteMainViewModel already has a read-only currentLocation, though it is delegated to locationFlow::value rather than written as a getter.

A getter, not a stored val, matters here. Each read must still return the freshest location rather than one captured when the model is built. Both branches of the order-detail launch, the router-service path and the intent path, need to switch to currentLocation. They keep the null check, so nothing opens without a location. Any other callers of getCurrentLocation, such as activities or fragments, still need a look. A test should pin down that currentLocation follows updates to locationFlow and that the order-detail launch is skipped when the location is null.